On the followed tab, the grid of illustrations from artists the user follows never fills in. The header data loads, but the list result is thrown away. The result is that a fan who follows an artist cannot see that artist's new illustration there. The grid should show the followed artists' illustrations. When there are none, it should show the empty tip.

In the result callback, any response with non-empty JSON is handled only if requestCode is not 2002. Code 1001 fills the header and 2003 confirms a like. The 2002 grid response is therefore skipped every time. setFollowArtistData exists and checks mTotal == 0 to show the "not released" empty view. However, nothing routes the grid data to it, and nothing sets mTotal from the response. I plan to drop the 2002 exclusion and send that code to setFollowArtistData. That method will then parse the payload into a MainListDataBean, taking total into mTotal and rows as the data. This keeps the parsing next to its only consumer. I use JsonUtils rather than the direct cast the 1001 branch uses, because the 2002 payload probably does not arrive as a typed MainListDataBean. That is worth confirming.

Edge cases: a zero total has to reach the empty view, not an empty grid. Refresh and load-more already close their header or footer before this point. The test should register a fan, have the fan follow the artist, open ArtistFollowFragment as the fan, and assert that the published illustration appears. The test needs a register helper that both scenarios can share.